The hand-written view binding for the option_switch layout, and its sibling bindings, look up layouts and view ids through separate holder classes instead of the app's own generated resource ids. If those values drift from what the build actually generates, inflate loads the wrong layout or bind reports a required view as missing, even though the layout is fine. The bindings should resolve the option_switch layout and each of its views directly against the app package's resources. Behaviour should stay the same: the check order, the missing-view reporting and the attach handling.

Right now OptionSwitchBinding.inflate inflates LayoutIds.option_switch unattached and then adds the root to the parent when attachToParent is set. bind walks a nested chain of ViewBindings.findChildViewById calls using ViewIds constants: action_button, top_divider, title_text, bottom_divider, toggle_switch, subtitle_text, value_text, icon_view. The local id always holds the last one checked, so a null leaves that id for the error. The values come from the resources.LayoutIds and resources.ViewIds classes rather than the app's generated R class. Nothing ties those holders to the real resource table, so any mismatch silently breaks binding. Sibling bindings such as ImageRowBinding, ImageOnlyBinding and LottieRecyclerBinding rely on similar holders, and the Lottie one also goes through the H3.a_2 and H3.b_2 types, whose purpose is unclear.

I will import com.pritebex.fastlauncher.R and use R.layout.option_switch and R.id.* directly. I could keep the holder classes and re-point their constants at R, but that keeps an extra layer that can drift again. Referencing R means the compiler checks every id against the layouts. The nesting, the check order, the ClassCastException comment about the root type and the inflate/attach logic all stay as they are. Only the source of the integers changes.

One edge case is ids shared across layouts. action_button, top_divider, title_text and bottom_divider also appear in ImageRowBinding. With R.id they map to one app-wide value, which is fine because findChildViewById searches only under the given root. The same edit goes into the other binding classes, and afterwards I still need to look for any remaining users of the LayoutIds and ViewIds holders before they can go. A test should inflate option_switch and check that bind fills every field. It should also check that a layout missing one required view reports that view's id, and that attachToParent=true adds the root to the parent.